Callers of `PageSpmCodes.getPageSpmMap()` still cast each lookup result to `String`, even though the map should hand back strings directly. Remove these leftover casts across the fragment and adapters. The code reads more cleanly, and SPM lookup behaviour, including null results, stays the same.

In `BaseUserTrackFragment`, `getPageSpm` and `getPagePreSpm` look up `PageSpmCodes.currentPage` and `PageSpmCodes.previousPage` in the SPM map and cast the result with `(String)`. Dropping the cast compiles only if `getPageSpmMap()` is declared with `String` values. That typing probably lives in `PageSpmCodes` itself, and I need to confirm it there before relying on it. Once the map is typed, every cast is redundant noise.

The same pattern appears in several adapters (`ProductListAdapter`, `NewBaseHomePageFragment`, `BrandRecommendAdapter`, `BrandHorizontalAdapter`, `HotListAdapter`), so I remove the casts there too, along with the extra parentheses around some of them. Behaviour does not change. A missing key still yields null, and the string concatenations still render it as "null", as the existing comment in `ProductListAdapter` notes. A simple check is that the project compiles and that the SPM strings built for a known page match what they were before.